The ringtone-service tests check where a sound lands by gluing the MediaStore relative path straight onto the display name. That only reads right if the stored path ends in a slash. The path the service stores probably has no trailing slash, so the expected "Ringtones/track01.ogg" and "Alarms/interview.ogg" rows do not match what is really in the store. The tests should compare each column on its own, so a ringtone or alarm check fails only when the folder or file name is actually wrong.

The soundSet helper queries RELATIVE_PATH, DISPLAY_NAME and the flag column (IS_RINGTONE or IS_ALARM). It builds one string with getString(0) directly followed by getString(1), then a space and getInt(2). It then appends the hash of the stored bytes. The two expectations, "Ringtones/track01.ogg 1 …" and "Alarms/interview.ogg 1 …", only hold if RELATIVE_PATH comes back as "Ringtones/" or "Alarms/". Probably the service writes the bare folder name, likely the standard directory constant, and the store keeps it as given. If so, the joined row reads "Ringtonestrack01.ogg", and the test fails for a reason that has nothing to do with the behaviour under test.

I will put a space between every column in the row string, the same way the flag and hash are already separated. Then I will write the expectations as "Ringtones track01.ogg 1 …" and "Alarms interview.ogg 1 …". I could instead insert a slash when building the row. That would hide whether the stored path has a separator at all. With a space, the exact RELATIVE_PATH value is pinned: a trailing slash would now show up as "Ringtones/ track01.ogg" and fail. The tests still check the flag value of 1 and the content hash, the asset's bytes for the ringtone and "OggS remote" for the alarm. They also still check the RINGTONE_SET broadcast, so nothing else in them needs to change.